ModuleOpenActivity still shows server error messages through ToastUtil.showMessage, while the project is moving its toasts onto one shared message helper. This screen should use that helper too, with the same short toast of result.getMsg() on failure, so the project has one consistent way to show messages.

Right now, when the result in ModuleOpenActivity fails the success check, the else branch calls ToastUtil.showMessage(activity, result.getMsg()). The other activities are being moved to MessageUtil. PayMoneyStatusActivity, PosBackActivity and PosBindPersonInfoActivity all swap ToastUtil.showMessage, and PosBackActivity also ToastUtil.showToast, for MessageUtil.showShortToast. If this file stays on ToastUtil, the project keeps two helpers in use. That probably also blocks removing or renaming ToastUtil later.

The fix is to swap the import and that single call. I will keep the same activity and message arguments, and nothing else in the branch changes. Sibling files also move LoadingTask to two type parameters, so I still need to check whether this file's task subclass needs the same change to compile. I should confirm that showShortToast behaves like showMessage did, for example with a null or empty msg. A test should pin down that a failed result still shows result.getMsg() once as a short toast.